In the expandable list screen, expanding or collapsing a row after the list has been scrolled either highlights the wrong row or crashes with a NullPointerException. The arrow icon and name colour should always change on the row the user actually tapped, wherever it sits in the scrolled list. This screen is a demo, so it has to behave correctly.

Right now the expand and collapse callbacks call mListView.getChildAt(position) with the adapter position they receive. ListView.getChildAt indexes only the currently attached child views, and index 0 is the first visible row, not adapter item 0. Once the list scrolls, the adapter position and the child index no longer match. The code then changes the icon and text colour of some other visible row, or gets null when position goes past the child count and throws when it calls findViewById. Before any scrolling the two numbers happen to agree, which is probably why this went unnoticed.

The fix is to subtract mListView.getFirstVisiblePosition() from position before calling getChildAt, and to look the row up once so the icon and name both come from the same view. Both onExpand and onCollapse need this. The itemView parameter might be an alternative, but I'm not sure what view the adapter passes there, so I'll keep working from the list's own children. If the list has header views, the offset still needs a look. A test should scroll the list, expand a row that was off-screen at the start, and check that only that row's icon and text colour change and that nothing crashes.